Posting a swirl can go wrong when connectivity changes while the upload is in progress. The request is built only if the device was online at the start, yet the send step and the result handling each check the network again on their own. If the connection drops or returns partway, the task can send an empty request or show the wrong outcome. All three stages should follow the connectivity state seen when posting begins.

Right now PostSwirl calls Utilities.haveInternet three separate times. onPreExecute calls it before adding "userid" and the other parts to reqEntity. doInBackground calls it before callPostAPI. onPostExecute calls it again to decide which branch to take. The existing comment there says on purpose that the branch follows the state at completion. That is the problem. Say the device is offline in onPreExecute but comes back online before doInBackground runs. Then the request goes out with an entity that was never filled in. The reverse case is also possible: the request succeeds, the network drops, and onPostExecute takes the offline path even though the post really went through.

My fix is to check connectivity once, in onPreExecute, and store the answer in a boolean field, online. doInBackground and onPostExecute then read that field. This works because AsyncTask finishes onPreExecute before doInBackground starts, and onPostExecute runs after both, so the value is always set before it is read. I need to rewrite the onPostExecute comment to say it now follows the state recorded at the start. The doInBackground comment about response staying "" when offline still holds.

A test should toggle connectivity between the stages. It should confirm that callPostAPI is never called when the device began offline. It should also confirm that the branch in onPostExecute matches the state at the start, not the state at the end.